In the adapter's dialog for editing an abono, the local LinearLayout that holds the edit field is named `Ll`. That name is capitalized like a class and says nothing about its role. It should follow Java naming conventions so the code is easier to read, with no change in behavior.

In the click handler, the code builds an EditText pre-filled with the current abono and puts the cursor at the end. It wraps the field in a vertical LinearLayout named `Ll`, then hands that layout to the SweetAlertDialog through setCustomView. The variable name starts with an uppercase letter, which is how Java names types, so it reads as a class reference. The two letters tell the reader nothing about what the object is for. I'll rename it to `layout`, a lowercase name that says what the object is.

This is purely a rename. The variable is local to the click handler, and the only places that use it are the setOrientation and addView calls right after it is created and the setCustomView call before show(). Those are all the references I need to update, and nothing outside the method can see the name. There is no new behavior to test. The dialog should still show the edit field inside the custom view, exactly as it does now.